The greeting settings page has entries for voice and text greetings, but tapping them goes nowhere. The navigation helper logs that the editor pages are missing and leaves the user on the same screen. So a user cannot record a voice greeting or write a text or gesture greeting from the app. They should be able to open each entry, record or type a greeting, and save it. Saving should upload it where needed, submit it for review and return to the settings page, which should then show the greeting as under review ("审核中").

Today the greeting settings page relies on MFGT.gotoEditHelloVoiceAt and gotoEditHelloHiAt. These open pages by class name, and the comments say that where a page is missing they just log and stay put. The real work already exists in EditHelloManager: addHelloContent for text, and initMediaManager, startRecord, stopRecord and uploadVoice for voice. What is missing is a screen that drives it. The current text greeting test shows this. It skips the UI entirely and calls addHelloContent directly with an AddHelloContentRequest of type 2.

I will add two thin activities under the class names MFGT already targets. EditHelloHiActivity reads the "hand" extra. It submits the trimmed input as type 4 for a gesture greeting or type 2 for text, using the current user id, and finishes in the callback. EditHelloVoiceActivity has one record button that toggles between starting and stopping, and a save button. Save only calls uploadVoice once a recording has finished and recording is not still running, and the page finishes in the upload's callback. It releases the player in onDestroy. I am reusing the manager rather than rewriting upload logic, so both screens share the same code path as any existing callers. Since the class names are already used, the only MFGT change is updating the comments.

There are edge cases. Tapping save before recording, or while still recording, must do nothing. Re-recording has to be possible; the button text changes to "重新录音". Under Robolectric the media recorder writes no file. So the test writes a small "yidui_sound.m4a" into the app's movies directory between start and stop, so that the upload has something to send.

The tests should go through the real UI. For text: click helloTxtLl, launch the started intent, type into helloHiInput, save, and wait for the page to finish. Then check that the backend saved list holds t == 2 and that the status row shows "审核中" after onResume. For voice: click helloVoiceLl, record, stop and save. Then assert that the saved entry has t == 1 and that its content ends in ".mp3", which shows the upload step ran. Finally, check that helloVoiceStatus shows "审核中".